The banner pager on the download screen ignores how many banners actually load. It wraps at a fixed count of 9, showing pages 0 to 7 and then returning to 0. With fewer banners it keeps asking for pages that do not exist. With more, the later ones never appear. It should cycle through exactly the banners that arrived.

The screen also keeps working after it closes. The auto-advance timer keeps firing, and network work keeps running. Closing the screen should stop both.

The video screen has the same banner pager and needs the same fix.

Right now the auto-advance Runnable resets `currentPage` to 0 when it equals `NUM_PAGES - 1`. `NUM_PAGES` is a fixed 9, so the pager shows pages 0 to 7 and never page 8, whatever the banner response holds. The success listener builds the `image` list and sets the adapter, but it never tells the cycling logic how many pages exist. The `Timer` is scheduled in `onCreate` and never cancelled. Both loading methods also call `Volley.newRequestQueue` each time they run, and nothing ever stops those queues.

For the pager, I'll set `NUM_PAGES = image.size()` in the banner success listener, just before the adapter is set. That includes the partial-parse case the comment describes, so the count always matches what the adapter holds. I'll also change the wrap test to `currentPage >= NUM_PAGES`. A strict `==` would misbehave if the timer had already advanced past the real count before the banners arrived, and the old `NUM_PAGES - 1` bound skips the last page. If zero banners load, `NUM_PAGES` becomes 0, and the check resets to 0 on every tick, which seems harmless. Before the load finishes, `NUM_PAGES` is still its starting 9, so the early ticks behave as they do today.

For the lifecycle, I'll make the queue a field and create it once in `onCreate`, before the connectivity check. That way it is never null in `onDestroy`, even when nothing was requested. Both request methods will share this one queue. The new `onDestroy` cancels the timer and stops the queue before calling super. Stopping one shared queue is simpler than tracking one per call. `Video_Activity` has the same field layout, the same Runnable and the same duplicated queue creation, so it gets the same treatment.

A test should check that the pager still moves off page 0 on its own. It should then destroy the screen through an `ActivityController` and confirm the timer is cancelled. A cancelled `java.util.Timer` throws `IllegalStateException` when asked to schedule a new task, which is observable without touching internals. That helper can be shared so the video test makes the same assertion after destroying its screen.